The dashboard has two display bugs. When refreshing sites with an empty gateway URL, an alert appears but the refresh spinner in the action bar keeps turning forever. When one site is expanded and the user taps a different site whose fetch fails, the previously expanded site's nested POS list stays visible. Both states contradict what the app is actually doing, so users get a misleading view.

In the refresh path, an empty value for preference 115 throws an exception before any fetch task starts. The catch block only shows the "fetch site collection failed" alert. The refresh animation is normally stopped when a site fetch completes, and here no fetch runs, so nothing stops it. The fix is to call stopRefreshAnimation() in the catch. Its doc comment says it copes with a missing menu or a missing action view, so calling it there is harmless even if the animation never started. I'll also widen that comment to cover the case where no fetch can start. The test should assert that the refreshSites item's action view is null after the empty-URL alert.

For the stale expansion, the click handler hides the POS list through `view`, which is the tapped row's view. It then sets prevSelectedSite's collections to null. When a different site is tapped, the old row's view is never touched directly. It would only redraw on a later rebind, and a failed fetch probably never triggers one. Calling adapter.notifyDataSetChanged() right after clearing the previous site's data rebinds every row from the model, which is more robust than looking up the old row's view, since rows can be recycled. The test should expand site 0, stop the web services, tap site 1, confirm the failure alert, and then check that site 0's nested list is GONE.